A move whose copy fails, for example because the card is pulled after the destination is picked, must never lose the source. The app should keep the file(s) and show the "keep file while moving" prompt with the size involved. This must hold on every screen that offers Move: the file browser, APK list, images, videos, music and search. It also needs regression tests.

Each screen's Move action opens a DialogFolderPicker. After Select, it copies in background work and then removes the source. I want tests that force the copy to fail. I cannot hand the picker a bad folder up front, because it already refuses missing, read-only and too-small destinations. So the failure has to appear after Select and before the copy runs, the way a removed card would. The cleanest way is to pick a real, empty folder under DeviceHost.getPhoneRoot(), click Select, delete the folder, and only then call DeviceHost.waitForBackgroundWork(). This relies on the background work not running until that wait, which I should confirm.

Every screen needs the same steps, so I'll put them in one Ui helper. It takes the FragmentActivity and a folder name, finds the picker through the support FragmentManager, and taps the row by name with ImagesTest.tapRow. It then clicks the Select text in the latest dialog, deletes the folder, waits, and returns the desasdk_tv_message text. If delete() fails, it throws an AssertionError so a bad setup can't pass silently. Each test asserts that the returned text equals confirm_keep_file_moving_s formatted with the size, and that the source file still exists. For search, the size covers both files.